The view-model helper extensions no longer compile because BaseActivity and BaseFragment now take a view-binding type parameter. The share factory accessor has also moved. Screens should get their models through activityViewModelProvider and fragmentViewModelProvider, so activities and fragments read clearly at the call site.

Today the helpers are declared on plain BaseActivity and BaseFragment. Both share the name viewModelDelegate and wrap ViewModelDelegate, with activities always passing fromActivity true. Now that BaseFragment is BaseFragment<VB : ViewBinding>, and BaseActivity is probably generic the same way, Kotlin rejects the bare receiver. I'll use star projections, BaseActivity<*> and BaseFragment<*>, so the helpers work for any binding type without adding a type parameter every caller would have to spell out. I'm also giving them distinct names that match what ViewModelDelegate's doc already refers to. For obtainShareViewModel, ShareViewModelFactory is probably now a Kotlin holder with an instance property, so I'll call that instead of getInstance(). That still needs a check.

Every call site of viewModelDelegate in the activities and fragments has to be renamed. A test should pin three things. A fragment using the default fromActivity true gets the same instance as its host activity. With false, it gets its own instance. Repeated obtainShareViewModel calls on one activity return the same model.